Our view models and list holders declare their observable state with an unclear lifecycle type, `t_2`, instead of `MutableLiveData`. It hides what these fields are, makes the signatures hard to read, and doesn't match the fields beside it. Every such field and return type should use `MutableLiveData`.

In `PreferenceFragment`, `PreferenceLiveDataHolder.getItemData()` returns `t_2<List<ListItem>>`, pulled in through an import of `androidx.lifecycle.t_2`. The same odd type backs `listData`, `itemData` and `itemLiveData` in `ListViewModel`, and some of the state fields in the mission, magazine, notice and gift card view models. Generated bindings read these fields through `d()` rather than `getValue()`. Since the abstract `getItemData()` only promises `LiveData<*>`, narrowing the override to `MutableLiveData<List<ListItem>>` still satisfies it.

I'm renaming the type to `MutableLiveData` throughout, not wrapping or aliasing it, so that one live-data type remains. Here that means dropping the `t_2` import, since `MutableLiveData` is already imported, and changing the return type. The bindings have to switch from `d()` to `getValue()` and fix their casts. `GiftCardViewModel.offerwallEnabled` is set from `a_2.b()`, so that factory's return type probably needs a look too. A build plus a test that the item list reaches observers would pin this down.